Building share text crashes with a null-pointer error whenever the share data has no start or end time, even for share configs that never show the time. Sharing to a channel also crashes when the failure callback comes back with no error message. Both cases should work: share text should be built, and a generic failure toast shown.

In getShareText, the time string is built up front by force-unwrapping data.startTime and data.endTime. That happens before the when over config, so a null time throws for every config, including ones that only use the address. I want the unwrap to happen only on a branch that actually reads time. The narrowest fix is to make time a lazy local. The when branches stay untouched, and configs like RENT_DATE that need the time still unwrap it, and still fail if it is missing. Defaulting the times to an empty string would hide missing data in configs that depend on it, so I avoid that.

In shareToChannel, onError calls showToast(errorMsg!!), so a null message crashes instead of telling the user anything. I fall back to context.getString(R.string.fail). That resource probably exists, but it still needs a look. onSuccess keeps its current handling of a null result.

Tests should cover two things. First, a config that doesn't use time should build text with null times and not throw. Second, onError with a null errorMsg should show the fail string.